The DAO classes build their read queries through a local wrapper, RoomStatement, whose acquire call takes the bind-argument count first and the SQL second. Other DAOs hold update and delete statements through a local DeleteStatement type. These should use Room's own query and statement types instead, so every DAO follows the same Room conventions and nothing depends on a duplicate local abstraction.

In TranslationDao, getTranslationLang and saveTranslationLang each build a query with RoomStatement.acquire, passing 1 for the single placeholder and then the SQL text. They then bind the chat id with bindLong(1, chatId) and assert they are not in a suspending transaction. Room's RoomSQLiteQuery.acquire takes the same two values in the opposite order: SQL first, argument count second. So the switch is a type change plus a swap of arguments. The SQL strings stay exactly as they are, including the COUNT(77) presence check, and so do the bindLong calls. I add the import for androidx.room.RoomSQLiteQuery and leave the rest of each method alone. The main risk is a swapped argument order. Because a String and an int cannot be confused, the compiler catches that.

The same change has to reach every DAO using the wrapper. That includes ParticipantsCountDao, UserDao, StatusDao, ObjectsToShareDao and BucketVersionDao. Some of them also hold a DeleteStatement field, which becomes SharedSQLiteStatement. BucketVersionDao calls the wrapper through an unclear method named c, so it needs care to map onto acquire correctly. After that I should check whether anything still references RoomStatement. A test should confirm that getTranslationLang returns the stored language for a chat id, and that saveTranslationLang still tells an existing row apart from a missing one.